The order history screen misbehaves as the local history changes. Every change leaves the previous status lookup running, so results pile up and older server statuses keep getting paired with newer history. The loading setup touches views off the main thread. A failed request in the same screen leaves the spinner showing. The list should reflect only the latest history, and loading should always end.

In loadData, each emission of allOrdersWithItemsFlowable goes through flatMap into a combineLatest that requests statuses for the order ids in that emission. flatMap never drops inner streams. After a few history changes, several combineLatest pipelines are alive at once and each emits against every later history emission. The adapter then gets repeated lists, and some are built from stale statuses. Switching to switchMap cancels the previous pairing when the history changes, and that is what the doc comment should say. I prefer it to deduplicating downstream, because it also stops the abandoned status requests from staying subscribed.

The second problem is where subscribeOn(Schedulers.io()) sits. It comes after doOnSubscribe, so the doOnSubscribe block runs on an io thread, and that block calls requireView(), hides empty_group and calls setLoading(true). Moving subscribeOn upstream of doOnSubscribe makes that callback run on the subscribing thread, which is probably main, while the work still runs on io. Separately, the error branch of the later request in this fragment only logs, so a failure leaves the spinner up. It needs setLoading(false) before AppLog.e. A test should pin down three things: one updated list per history change, the empty group hidden on the main thread, and loading cleared after that request fails.